In the product list, cooler cards show stale content when rows are scrolled and reused. A card for an out-of-stock product, or for a customer with an overdue balance, can still show an in-cart quantity left over from another product. Colour swatches from a previous product can linger when the new product has no base options. A promo badge can stay tappable and open terms even when the current product has none. Every card should show only what belongs to its own product, whatever was bound to that view before.

This is an adapter, so views are recycled, and every bind has to reset state that an earlier bind may have set. In the overdue-balance or out-of-stock branch, the card binds the out-of-stock button but never touches `quantityInCart`, so a visible count from a previous row remains. In `bindCoolerOptions`, the `colorListLayout.removeAllViews()` call sits inside the loop over base options. When `getBaseOptions()` is null or empty, nothing is cleared, and old swatches stay. In `bindCoolerQuantity`, a null option leaves the button alone, and the Javadoc says so on purpose. That is exactly the leftover state problem. In the promo badge code, a click listener is set only when terms exist, and nothing clears it otherwise.

The fixes follow the same rule: reset on every path. I am moving the layout lookup and the `removeAllViews()` above the null check, so the list is always emptied once per bind. Inside the loop it also wiped the swatches of earlier base options when there was more than one, which was probably never intended. For the quantity, a null option now hides the button, and I am updating the Javadoc to match. The overdue/out-of-stock branch hides `quantityInCart` explicitly. For the badge without terms, I set the listener to null and also call `setClickable(false)`, because setting a listener marks the view clickable and setting it to null does not undo that. I am keeping the existing structure rather than adding a general reset method, to keep the change small. Other branches that make the button visible still need a look to confirm they set its visibility every time.

Tests should bind a view first with a product that has swatches, a cart quantity and a promo with terms. Then they should rebind the same view with a product that has no base options, a null option, no stock and a promo without terms. They should check that no children remain, the count is gone, and the badge is not clickable.